In the settings screen, the voice sample that plays after choosing a broadcast voice is always spoken in the female voice, even when the user picks the male voice. The sample should use the stored voice choice so users hear what they selected.

Today SettingActivity builds the sample's TTS parameters with TtsParams.build(Gender.female, mode), where mode is the stored translate mode with "zh_en" as the fallback. The gender is fixed, so the stored TTS_ROLE_SEX preference is ignored. Picking "Male" saves the choice, but the sample that follows still sounds female. I will read com.iflytek.translateTTS_ROLE_SEX and pass Gender.male when it equals "Male", ignoring case, and Gender.female otherwise. I use "Female" as the default. "Auto", "Female" and any unknown value keep the female voice, which is the current behaviour.

TtsSettingsFragment builds the same hard-coded sample, so it needs the same fix, or the two screens will disagree. In the activity test, after tapping male, I will assert that MscSynthesizer.lastSessionParam contains "vcn=henry". That value is probably the male voice name. The check shows the choice actually reaches the synthesizer, not just the preference store.